The in-app notification button click handler in the dispatch click listener is still written against an older in-app fragment, callback, permission-prompt and log-config layer whose fields have unclear short names. It should work with the CleverTap SDK's own in-app classes: CTInAppBaseFragment, InAppListener, DidClickForHardPermissionListener and CleverTapAPI's debug level. The behaviour should stay as it is: notify the listener first, handle the hard-permission prompt, dismiss on the local in-app's second button, open the action URL when there is one, and dismiss on error. Without this, the click path stays tied to types the project is moving away from.

Today the branch casts the target to inapp.InAppBaseFragment and reads the notification through fields with unclear names. The buttons come from notification.f and the campaign id from notification.g. The local-in-app flag is e0, and f0 is the fallback flag. On the button, h holds the text, g the key values, j the type string, o the fallback flag and a the action URL. It tells a SpeakStartCallback through onNotificationClicked(notification, bundle, keyValues). It prompts through a PermissionPromptHandler. It opens URLs with fragment.openUrl(bundle, url). It checks LogConfig.debugLevel before logging. None of this maps cleanly onto the CleverTap SDK's CTInAppBaseFragment, and that mismatch is why I have to rewrite this path.

The fragment's notification, config and listener are package-private in com.clevertap.android.sdk.inapp, and so is its openActionUrl. The permission listener is private. I could make the listener live in that package, but it sits in a UI dispatch class with many unrelated branches. So I'll add a small bridge class, InAppFragmentAccess, in the SDK's inapp package. It exposes notification, config, listener and openActionUrl. It reads didClickForHardPermissionListener by reflection under that exact field name. If reflection fails, it returns null. That means a renamed field quietly turns into "no handler", and the click falls through to the later rules instead of throwing.

Mapping the logic: the buttons come from getButtons(), and the campaign id from getCampaignId(). The button text comes from getText(), and the key values from getKeyValues(). The local flag is isLocalInApp(), and fallBackToNotificationSettings() replaces f0. The SDK has no raw type string, so I derive "rfp" only when getAction() is non-null and its type is InAppActionType.REQUEST_FOR_PERMISSIONS. That keeps the existing contains("rfp") check intact. It also guarantees getAction() is non-null inside that branch, so shouldFallbackToSettings() is fine. The action URL is read null-safely from getAction().getActionUrl().

There are real differences I accept. InAppListener.inAppNotificationDidClick takes the notification, the button and the fragment's context, not the bundle and key values. So keyValues is still built but no longer passed anywhere. That is harmless, though it could be dropped later. openActionUrl takes only the URL, so the bundle no longer goes along when a URL opens. It is still passed to didDismiss. The error path reads the logger through the bridge and gates on CleverTapAPI.getDebugLevel() > 0, with the same "Error handling notification button click: " message and didDismiss(null).

Edge cases stay as before. The tag cast to int is still outside the try, so a bad tag is not caught. An out-of-range index throws inside the try and ends in didDismiss(null). Index 0 on a local in-app returns early only when a handler exists. Index 1 on a local in-app dismisses with the bundle. A button with no action and no URL dismisses. The imports must swap to the SDK types, and the old inapp and sdk imports go. The event dispatcher's register and unregister appear to be renamed to addListener and removeListener in the related feed controller. That is probably part of the same migration, and other callers still need a look.

A test should pin several things down. The listener is called before any permission, dismiss or URL handling. Index 0 on a local in-app with a permission listener prompts with the notification's fallback flag and does not dismiss. Index 1 on a local in-app dismisses. A REQUEST_FOR_PERMISSIONS button prompts with its own fallback flag when a handler exists, and otherwise opens its URL or dismisses. A bad index dismisses with null. I'd also test the bridge directly: permissionListener must return the listener set on a real CTInAppBaseFragment, so a rename of the SDK field fails loudly in tests.